This playlist manager service no longer builds against the shared Playlist class. It still uses the old names for the loader state enum, the failure check, loading, converting to a playlist, saving, the playlist's display name, the expander's metadata fields and its expand call. Other playlist managers are being moved to the current API, and this one needs the same treatment so the project compiles again. Loading, staleness checks, expanding from resources, saving and cancellation should behave as before, and the expanded playlist should keep the base playlist's metadata.

Right now the service drives a `Playlist.PlaylistLoader` called `playlistFile` and a `Playlist.PlaylistExpander`. On destroy, and on cancel-all, it sets `playlistFile.state` to `Playlist.PlaylistLoader.State.CANCELLED`, except in onDestroy while `status` is SAVING. It loads with `read`, checks `isFailed`, compares `now - playlistFile.timestamp` against the maximum age, and builds the playlist with `toPlaylist`. It saves with `write`. When expanding, it creates the expander from `basePlaylist.id` and `basePlaylist.description`, copies `baseUrl`, `filesType`, `occurrences` and `after`, and calls `addTracks(...).build()`.

None of those names match what the other managers are being moved to. Their updated code uses `LoaderState.CANCELLED`, `load`, `hasFailed`, `getPlaylist`, `name`, `basePath`, `format`, `genre`, `artist`, `expand(...)` and `build()`, and I take that as the current Playlist API. The cause is simply drift. This class was written against member names that the Playlist class probably no longer has, so it will not compile.

I will rename usages only and leave the control flow alone. Adding shims in Playlist for the old names would be tempting, but every other manager is being moved onto one set of names, and keeping aliases would bring the drift back. The loader calls map directly: `read` becomes `load`, `isFailed` becomes `hasFailed`, `toPlaylist` becomes `getPlaylist`, `write` becomes `save`, and `State` becomes `LoaderState`. The expander part needs more care. `description` becomes `name`, `addTracks` becomes `expand`, and the four metadata fields become `basePath`, `format`, `genre` and `artist`. The first two probably correspond to the old URL base and file type. Genre and artist are not obviously the same things as the old occurrences and after fields. The comment above the copies still talks about "ordering options", so it needs a look and probably an update to say what is actually carried over.

A few details have to stay exactly as they are. The cancel in onDestroy must still be skipped while `status` is SAVING and must still be guarded by `isPending() || isRunning()`. The clock must still be read before `load`, so the age check measures from the start of the request. The FRESH, STALE and SAVED status transitions and the broadcasts that follow are untouched. The expander still cancels through `cancel()`, which already matches the current name.

Other files may still use the old names, and I still need to check them, because the remaining managers could have the same drift. A test should cover four things. Cancelling during a load sets the loader to `LoaderState.CANCELLED`, but cancelling while SAVING leaves it alone. A file older than the maximum age gives STALE, and a fresh one gives FRESH with a non-null playlist. Expansion produces a playlist whose base path, format, genre and artist match the base playlist. A save ends in SAVED.